The listen vocabulary screen sometimes stays empty, showing only the commit button, because the vocabulary data arrives after the first draw and the screen does not update. A word with no symbol can also crash when tapped. The screen should show vocabulary once it loads and handle missing symbols.

Right now `ListenVocabularyScreen` reads `vm.errorLiveData.value` directly during composition. That is a one-off snapshot. If the LiveData is posted after the first composition, nothing triggers a recomposition, so `readTask` stays null and the vocabulary list stays empty. The screen already uses `observeAsState()` for `historyLiveData`, so I will observe `errorLiveData` the same way and take `.value` from the State. Recomposition then follows each emission. The existing handling of a null task, an empty question list or null vocabulary still produces an empty list until data arrives.

Separately, the click handler passes `word.symbol` to `Html.fromHtml`. The symbol is probably nullable, and a null here likely throws. I will fall back to an empty string, so a symbol-less word produces an empty string for `onWordClick`. A test should check two things. The list should fill in when `errorLiveData` is set after composition. Tapping a word with a null symbol should not crash.